Every test class (ShopTest, MenuTest, CutsceneTest, BattleTest, WorldTest) keeps its own private copy of the same helper that reads StageController's mode through reflection. Emulator and QuestTest also spell out that lookup inline. QuestTest and WorldTest each repeat the same walk from scene 23 into the village. The tests should share one definition of each, so a future rename or retiming is fixed in one place.

Right now ShopTest has a private stageMode() that returns game.getInt("ui.game.StageController", "mode"). It uses it in enterShop and in the waits for walking (mode 0) and for the -7 shop (mode 8). MenuTest, CutsceneTest, BattleTest and WorldTest each carry the identical method. Emulator itself writes the raw getInt call in waitForWalking, walkToOverview, waitForScene and winBattle. Since every caller already holds the Emulator instance, I'll make stageMode() a public method on Emulator, with a short comment listing the mode numbers. Inside Emulator I'll switch its own checks to it. A shared base test class would also remove the copies, but the helper belongs next to getInt and the other reads of game state.

In ShopTest this means deleting the private method and calling game.stageMode() in the anonymous Check classes. The comparisons stay exactly as they are. I'm also pulling the repeated village walk into a walkToVillage() helper that QuestTest and WorldTest both call. It walks to (0, 2), holds -2 until mode 1, then uses waitForScene(1). WorldTest already ends with that wait. For QuestTest it replaces a wait that checked only saveVersion and mode 0 and was followed by waitForWalking. This is a refactor, so what needs checking is that the existing suites still pass unchanged.